The category list screen's fragment, like several other fragments in the app, is written against short, unclear names: its base class is android.support.v4.b.m, and it calls things like k(), l(), i(), g(...) and a(...), and overrides a(...) and v(). Nobody can read or safely maintain this code, and it is tied to a support-library surface we no longer want to depend on. It should use the standard support Fragment class and its documented methods, so it reads like normal Android code. Category loading, saving, the header row and category search must behave exactly as they do now.

Right now CategoryListFragment extends android.support.v4.b.m and does all its framework work through single-letter methods. From the call sites I can tell what each one does. k() is used wherever a Context or Activity is needed: the layout manager, the adapter, network checks, ApiManager and the Intent. l() returns something with getString, so it is the Resources. i() reads the arguments Bundle and g(args) stores it. a(...) is overloaded four ways: a(int) returns a string, a(Intent) launches an activity, a(Bundle) is the create callback, and the fourth is the view override below. The overridden a(LayoutInflater, ViewGroup, Bundle) inflates the layout, and v() is where categories get saved.

The problem is readability and coupling. Every reader has to work out these mappings again. Because a(...) has four meanings, a wrong guess is easy to make and hard to spot. I want the class on android.support.v4.app.Fragment, with getActivity(), getResources(), getArguments(), setArguments(), getString(), startActivity(), onCreate(), onCreateView() and onDestroy().

I could leave the short names and add comments, or put a thin helper base class between this fragment and the framework. Both keep the unclear surface alive and only add indirection. Renaming straight to the documented Fragment API is the only option that removes the confusion, and it keeps the code close to standard Android examples. The rename has to be done by call signature, not by name. a(R.string...) becomes getString, a(intent) becomes startActivity, and the a(Bundle) override becomes onCreate.

The overrides are the risky part. If the base class changes but a method is still called a(Bundle) or v(), it may no longer override anything. It would then just never run: choiceType would not be read from the arguments, and categories would not be saved on teardown. The @Override annotations already on these methods are what protect me, because the compiler rejects any override that no longer matches. I also need the super calls to match, so super.onCreate and super.onDestroy. In onDestroy the order stays the same: the super call first, then saveCategories(). The null checks stay as they are: getActivity() != null before adding the user-like header, and getArguments() != null before reading arg_choice_type. The early return when the adapter or its categories are null stays too.

The same base class and the same short names appear in other fragments: MyCardsFragment, which imports m directly, VouchersFragment, and OffersSearchFragment, which calls g, k and a on its OffersListFragment base. Those have to move in the same step, and so does OffersListFragment itself, or they stop compiling against the renamed API. Other files probably use the same pattern too, so I need to search for android.support.v4.b and for the other short calls to catch them. Any imports of the old class have to become android.support.v4.app.Fragment.

For tests, I want to pin down behavior rather than names. newInstance(choiceType) should put arg_choice_type into the arguments, and onCreate should read it back. Mode 2 should track the search-category screen, and selecting a category should start SearchResultsActivity with extra_search_category when the network is available, or show the no-network error when it is not. The user-like header should be inserted at position 0 only when the activity is attached, modes other than 1 should show the progress dialog on load, and destroying the fragment should trigger saveCategories2 except in mode 2. Passing these checks shows the lifecycle overrides are still actually wired up.